Tapping the main area of a PDF page in the reader does nothing today. A reader who taps a page should get the article that belongs to that page, opened as a readable article view. That way the text can be read comfortably instead of zooming into the scanned page.

In PdfActivity the reader view's onTapMainDocArea callback is empty, so a tap on the page body is swallowed. The displayed view is a PageView whose getPageLinks returns ImageRegion entries. Regions of type 1 carry a label that libraryManager.getArticle can probably resolve to an Article from the issue's database. I want to walk those regions and open the first one that resolves, then stop. Regions of another type, and labels with no matching article, are skipped. If nothing matches, the tap stays a no-op as before.

Rather than start a separate activity, I show an ArticleFragment as a dialog-style fragment. I build it with ArticleFragment.getInstance(outlineHelper), set the article, and show it on the support fragment manager under the tag "article", so it stays inside the reader. This needs the import for ArticleFragment.

A test should simulate a down/up touch on the first child of page_container, idle the main looper, and then find the fragment tagged "article". It should check that the headline and byline match the issue's article, for example "Harbour bridge reopens" and "By A. Writer".